Several account calls in the repository send an empty request of a different type from the one their gRPC stubs accept. The balance/auth-details lookup and the bank-card lookup pass the standard protobuf Empty, but their mappers and stubs take the project's own Empty type. Confirming the default goes through the shared default-empty helper, but the operation service expects its own empty message type instead. As a result these paths do not type-check against the stubs. Each call should send the empty message its stub actually takes, and keep its existing behaviour.

Each of these methods starts from an empty message in Observable.just and does the blocking RPC inside map, so the call runs at subscription time and failures reach the subscriber as onError. The balance and bank-card fetchers use com.google.protobuf.Empty.getDefaultInstance() and map it through CheckResultMapper and ProfileStatusMapper. confirmDefault starts from AbsApi.Companion.getDefaultEmpty() and chains RequestForwarder and then AlwaysTruePredicate.instance to produce the Boolean.

The problem is the type of the seed value. CheckResultMapper and ProfileStatusMapper are being switched to take d.e.e.Empty, which is the type their stubs accept. That means Observable.just has to produce that same Empty, or map will not accept them. I keep the fully qualified style the file already uses and only change the package. confirmDefault is a different case. The operation service's methods take an empty message under the type Ba, and the name Ba is unclear. AbsApi's helper returns the empty message the other stubs use, so it is the wrong type here.

For confirmDefault I considered writing Ba.getDefaultInstance() inline, or changing what AbsApi.Companion.getDefaultEmpty() returns. Changing AbsApi would break every other stub that relies on its current type. Inlining would drop the existing pattern of a companion-level default-empty accessor. Instead I give the operation-service empty message its own small holder with a Companion.getDefaultEmpty() that mirrors AbsApi's helper, and point confirmDefault at it. RequestForwarder probably passes its input straight to the operation stub's confirm. It still needs a look to make sure its declared input type is Ba, or the chain won't line up. Default instances are shared immutable values, so reusing them across subscriptions is fine. The deferred-execution and onError behaviour the comments describe does not change, because only the seed value changes.

Other edits land at the same time: the profile mappers now call setStatus and setPoints, and LocalApi's default getUserProfile goes away. They don't touch these methods, but the build has to pass as a whole. The tests should cover a few things. Each of the three observables should compile and, on subscription, hand its stub the matching empty type. A stub failure should surface as onError and not be thrown from the method. confirmDefault should emit true when the RPC succeeds.